The video processing pipeline passes a string called `outputPath` through every processor, the chain, and the `ProcessListener` callback. It actually holds the path of the audio track, not anything a processor writes. The merge step checks that this file exists, may convert it, and merges it into the video, writing the result somewhere else. The move step just forwards it. The name makes each processor harder to understand and invites misuse, for example treating it as a destination. The parameter and the field should be named for what they carry, consistently across the pipeline, with no change in behaviour.

In `VideoMergeProcessor.process`, the string named `outputPath` is plainly an input. The method returns early through `notifyFinished` if that file does not exist. It calls `convertAudio` on it when the extension is neither aac nor mp4, and it hands it to `mergeVideo` as the audio argument. The merged file goes to a separate `mergedPath`. The class comment even says it merges "the audio at outputPath". `AudioAttachProcessor` records audio and forwards the same value, and `MoveVideoProcessor` passes it through untouched to `forwardVideo`. Nothing treats it as a destination, so the name is simply wrong.

I could rename it only inside `VideoMergeProcessor`. But the value originates in `VideoProcessor`, as its protected field and `process` parameter. It flows through `notifyFinished`, `ProcessListener.onProcessFinished`, and `ChainProcessor.runNext`. A local rename would leave the shared contract still saying "output", and the confusion would just move elsewhere. So I rename it to `audioPath` everywhere it is declared: the base field and methods, the listener interface, the chain, and each processor. That includes private helpers like `convertAudio` and `forwardVideo`, plus the comments that mention it. Java parameter names are not part of an override's signature, so this is purely a readability change. Implementers of `ProcessListener` elsewhere still need a look so their parameter names match. `AudioConvertProcessor`'s comment about passing the new .m4a path "as the output path" also needs a look.

Behaviour has to stay exactly the same, and a few spots deserve care. In the merge processor the parameter is reassigned after conversion, both up front and in the single retry on a -1 result. The renamed local must keep carrying the converted .m4a path into `mergeVideo` and into `notifyFinished`. Meanwhile the base field set by `super.process` keeps the original value. The retry guard, `!convertAudio || result != -1`, must not change. In `ChainProcessor`, the anonymous `Runnable` and handler callback capture the value as a final parameter, so the renamed parameter has to stay final.

Because nothing functional changes, the existing tests should pass unchanged. If a test is added, it should check three things. A merge with an mp4 audio path should report that same path to the listener on success. An audio path with another extension should be reported as the converted .m4a path from the cache dir. A chain of processors should also deliver the audio path unchanged to the final listener.